When the dealer-list-by-distance request for drive tests gets a response body that isn't valid JSON, the fastjson parse error isn't handled: no error reaches the caller and the progress dialog may never be dismissed. A malformed response should produce a proper error callback, like I/O failures already do.

In GetDriveTestDealerListByDistanceModel the response callback parses the body with fastjson inside a try that only catches IOException. That branch calls onSetResponseError(null, -1, e.getMessage(), progressDialog) and prints the stack trace. fastjson's JSONException is unchecked and isn't an IOException, so a malformed or unexpected body escapes that handler. The caller is never told, and the dialog is probably left open.

I'll add a second catch for com.alibaba.fastjson.JSONException that goes through the same onSetResponseError path. It gets its own code, -3, so parse failures can be told apart from I/O failures (-1). I'll still need to check that -3 isn't already used for something else in BaseModel or its callers. Catching RuntimeException broadly would also hide real bugs, so I'm limiting it to the parse error. This needs the fastjson JSONException import, not org.json's. A test should feed in a non-JSON body and check that the error callback fires with code -3 and that the dialog is handled. The IOException path should stay unchanged at -1.